The page writer fills in the name table's row record and its footer through accessors whose names (size, offset, generation, flags, trailer size, start xref) do not describe what those slots hold. The record and footer types now expose their values by position and by start/end offset instead. The page writer has to follow. It must keep writing exactly the same numbers into exactly the same slots, both when it first creates the name table and on later pages, so the output does not change.

When the outlines have no name table yet, the page writer creates a new CrossRefSection and sets up its table record. It adds one to the size. It sets the offset to 2 if it is 0, otherwise one more than before. It sets the generation to 3 if it is 0, otherwise one more. It sets the flags to 2050. It then sets the footer's trailer size to 1 and its start xref to 4. After that it builds a ContainerRecord font table and fills it with ColorEntry values. When a name table already exists, the writer only sets the flags to 1026 and the generation to imageIndex + 1.

The record and footer types now name their fields by position: first, second, third and fourth values on the table, and start and end offsets on the footer. The names this method uses no longer exist, so the method has to move to the new ones. The mapping has to be exact. Flags become the first value, offset the second, generation the third and size the fourth. On the footer, trailer size becomes the start offset and start xref the end offset. A swap would still compile whenever the types match, and it would quietly change the bytes written. For that reason I map each slot by meaning and keep the read-modify-write expressions, including the "== 0 ? 2" and "== 0 ? 3" defaults, exactly as they are.

I could add the old names back as aliases on the record types and leave this method alone. That would leave two names for the same field, and the misleading names would stay in use. Renaming at the call sites keeps one vocabulary. The font table setup and the colour entries do not depend on these accessors, so they stay as they are.

On the first pass, a freshly built CrossRefSection probably starts with zeroed values. If so, the ternaries pick 2 and 3 and the fourth value ends at 1, but that depends on the constructor and is worth confirming. In the else branch, only the first and third values change, and the second and fourth must be left alone. Anything else in the project that still calls the old accessor names on these types needs a look too, because it will have to move in the same way.

A test should write a first page and check the table record after it. The first value should be 2050, the third should follow the 0-to-3 rule and the second the 0-to-2 rule, and the fourth should be one more than its starting value. The footer's start offset should be 1 and its end offset 4. It should then write a later page and check that the first value is 1026, the third is imageIndex + 1, and the second, fourth and footer values are unchanged. Comparing the output bytes against output produced before the rename would catch any swapped slot.